The presenter for buying a play-freely card casts its view to PlayFreelyBuyCardActivity before binding network calls to the lifecycle. Any other view implementation, such as a fragment or a test double, would crash. The lifecycle binding should not depend on that concrete class.

In postOrderData and agreement, the presenter binds the model's observable with a hard cast, ((PlayFreelyBuyCardActivity) mView).bindToLifecycle(), and then subscribes with MySubscriber. The comment above the first call admits it assumes the view is always that activity. If mView is anything else, the cast throws ClassCastException. That also makes the presenter hard to test with a mock view. The fix is to call mView.bindToLifecycle() directly in both places. This only compiles if the view type in PlayFreelyBuyCardContract exposes bindToLifecycle, probably by extending a lifecycle-provider interface. That contract still needs a look and may need the method declared. I'll also reword the comment so it no longer claims a cast.

The null checks on mView and mModel stay as they are. A test should pin down that both calls subscribe with a mocked view that is not an activity, and that the view's bindToLifecycle transformer is used for each.